TareaLoadTask still uses names that make it hard to read and that no longer match the rest of the code. It parses and serializes with Gson through the short calls `j_2().b(...)` and `j_2().g(...)` instead of `Gson().fromJson`/`toJson`. It uses a loading dialog class that the other screens are moving away from. It calls tarea accessors named `setFileModels` and `setJson`/`getJson`, which do not say which task fields they hold: the attached files and the forms JSON. I want this file to use the same clear names as the other screens. Its behaviour should not change.

When the response arrives, this task walks `jsonArray` and turns each element into a `FileModel` through `new com.google.gson.j_2().b(FileModel.class, ...)`. That call puts the class before the string, which is the reverse of `Gson.fromJson`. It stores the list on `activity.tarea`, shares it through `CommonUtils.sharedValue`, and refreshes the file count. When `actualizar` is 1, it stores the forms string, rebuilds the forms from it, sets the dynamic comment, serializes the whole tarea with `j_2().g(...)`, and inserts it through element 0 of `HelperApp.prepareInsertStatement(db, "tareas")`. `onPreExecute` creates and shows a `LoadingDialog`.

I am making this a pure naming pass. TareasActivity and UsuarioGastosConsultar are moving to the plain `Gson().fromJson(json, Class)` and `toJson` calls and to `dialogs.ProgressWaitDialog`. This file should match them. When I switch to `fromJson`, I have to swap the argument order: the JSON string comes first and the class second. If I miss that, it is an easy bug to make.

I also need the tarea model to expose `setArchivos`, `setFormularios` and `getFormularios`. Every other caller of the old accessor names has to move too; I still need to check those. The serialized tarea JSON now comes from `toJson`. If its field names were to change, the stored row would change as well, so I should confirm that the model's serialized names stay the same. The task's `progressDialog` field has to become a `ProgressWaitDialog`, or the assignment will not compile.

A test should load a response with a few file entries and `actualizar` set to 1. It should check three things: the file list on the tarea equals the shared list, the forms string read back equals the one set, and the row written to "tareas" holds the same JSON as before.